PurchaseActivity does not build against the current libraries. It refers to a fragment dialog type and a dismiss call under names that do not exist in androidx. It also imports account, product-selection, purchase-result, request and purchase-object classes from a package path the payment SDK no longer provides. The screen must compile again, and the progress dialog must still close when a purchase step finishes.

At the moment PurchaseActivity holds its progress dialog as an androidx.fragment.app.f_2. dismissProgress() calls g() on that dialog and then nulls the field. Neither name matches the real androidx API, and it is unclear what they are meant to be. The intent, though, is plainly a DialogFragment that gets dismissed. So I'll type the field as DialogFragment and call dismiss(). I'll keep the existing null check and the reset to null, so the next step creates a fresh dialog.

The model and request imports under backend.client.core also need to move to where those classes now live. Account, ProductSelection and PurchaseResult go to api.model, ApiRequest to api.request, and PurchaseObject to sdk.core.api.purchase. ShopDetailActivity, RePurchaseActivity, ConsumerAccountsActivity and CaptureActivity need the same kind of fixes, so I'm changing them together. I'm not adding wrapper types to keep the old names, because that would only hide the mismatch. Callers of the ResultCallback methods elsewhere still need a look. A test should check that dismissProgress() closes a showing dialog, leaves the field null, and does nothing harmful when it is called with no dialog.